The home discovery job tests are flaky on slow machines. Each test builds the home screen or taps a filter, calls a single settle, and then asserts on the dish lists or on preferences. When the backend's answers come back late, the assertions run against lists that are empty or not yet refreshed, and the tests fail even though the app behaves correctly. Until each expected screen state actually shows up, the tests should keep waiting, within a bounded time, so the suite gives the same result on fast and slow machines alike.

Today each test in HomeDiscoveryJobTest builds HomeActivity with Robolectric, calls settle() once, and then reads the bindings: adapters on categoryList, bestList and productList, or the names dishNames(screen) returns after a filter is applied or reset. A single settle only runs what is queued at that moment. If a backend reply lands after that idle pass, the adapter may still be null or the list may still hold the previous contents. The test then fails on a null adapter or a wrong list, not on a real regression. The same pattern appears in the other job tests, so the fix belongs in a shared helper.

I plan to give ShownTexts a settleUntil(BooleanSupplier) helper. It repeatedly idles the main looper for 100 ms of app time until the condition holds, with a ceiling of ten seconds of real time. A RuntimeException thrown by the condition counts as "not yet", which lets a condition touch a binding that is still half built. I prefer this to adding more settle() calls or a fixed sleep. A fixed wait is either too short on a slow machine or wasteful on a fast one, and a condition states what the test is actually waiting for. Advancing the looper's clock also lets delayed posts run.

For this file, I'll write a small openHome() helper. It builds the activity and waits until all three home lists have adapters, then does one more settle() so anything queued after the adapters appear also runs. Three tests use it. The filter test waits on concrete outcomes: exactly Shakshuka after choosing Breakfast, a size of four after reset, and exactly Lentil Soup after turning on the charity switch. The test for the session the backend refuses keeps its plain setup. It then waits until prefs().getUserId() is -1, because the signed-out state is what that test relies on before it walks the started intents.

There is one edge case to watch. In the test far from every seller, the adapters must still be set even though the list is empty. The wait checks only for non-null adapters, not for a count, so an empty result still satisfies openHome and the zero-count assertion keeps its meaning. If a condition never holds, the helper should give up after the ceiling and let the following assertion report the real mismatch rather than hang. I still need to check how the rest of settleUntil ends so that it does exactly that. Each wait condition must match what the next assertion checks, and must not be something weaker.

The tests should pin down the same behaviour as before. Nearby dishes are listed and the tapped one opens. A filter narrows the list, and reset brings back all four dishes. A far location shows nothing. A token the backend refuses sends the user to sign in. The only difference is that these results now hold no matter how late the backend answers.